The add/edit dialog on the measure detail screen is written against dialog library types and methods with unclear one-letter names, and it reaches into activity members that are being renamed, so it no longer fits the rest of the screen. There is also a gap: closing the dialog with the back key or by touching outside leaves the activity holding a reference to a dialog that is already gone, and later work can reach that dismissed dialog. The dialog should add and edit measures exactly as before and clear that reference however it closes.

Right now the callback extends `com.rey.material.a.u`. It overrides `a(com.rey.material.a.h)` to fill the description and value fields and hide the group selector, `a(com.rey.material.a.p)` for the positive button and `b(com.rey.material.a.p)` for the negative one. When editing, it reads `activity.details.get(index)`. On save it goes through `activity.detailStore.add` or `update`, calls `activity.reloadDetails()` only for a new entry, clears `activity.editDialog` and then hands off to `super.a`. What `a`, `b`, `h`, `p` and `u` stand for is unclear from the names alone, which makes the file hard to maintain.

The other dialog callbacks in the project are moving to `com.rey.material.app.SimpleDialog.Builder`, with `onBuildDone(Dialog)`, `onPositiveActionClicked(DialogFragment)`, `onNegativeActionClicked(DialogFragment)`, `getDialog()` and `dismiss()`. This one has to follow the same pattern. The activity is also being reshaped: it exposes a `measures` list, a `measureAdapter` with `addMeasure` and `editMeasure`, an `inputDialog` field, and separate `updateMeasureCount` and `updateEmptyHint` methods. I still need to confirm that all of these exist with exactly these signatures.

I will keep the mapping one to one rather than wrapping the old names, so the flow stays recognisable. Reads come from `measures`. A new entry goes through `addMeasure`, then refreshes the count line and the empty hint. I choose those two targeted calls over a single full reload. An edit only calls `editMeasure`, on the assumption that the adapter redraws its own row. That is probably true, but it is worth checking. The cancel path needs its own hook. The builder's `onCancel(DialogInterface)` fires for the back key and for outside touches, and neither of those goes through the button callbacks. I override it to null `inputDialog` before calling `super.onCancel`. The point is that the activity's `onValue` path does not reach a dismissed dialog.

Several edge cases must keep their current behaviour. An empty value returns without clearing the reference and without calling super, so the dialog stays open. The value is still cut to 6 characters and the description to 12. In the negative path the order stays the same: clear the reference, call `dismiss()`, then call super. When editing, `index` must still point into the list that `measures` now refers to. The `dialog_select_group` view is still hidden on this page.

Other parts move alongside this file. The sibling callbacks get the same library migration, and they also adopt renamed `DatabaseManager` calls such as `addMeasureDetail` and `updatePhotoDetail`. The activity's members and the library dependency itself have to line up with all of them. Wherever the activity creates this callback and stores the dialog, it needs a look so that it writes `inputDialog`.

A test should open the dialog for a new measure and save it. It should then check that the list grows, the count line and empty hint update, and `inputDialog` is null. An edit should change the entry at `index` in place. An empty value should leave the dialog open with the reference still set. A 15-character description should be stored as its first 12 characters. Pressing back or touching outside should clear the reference, and a later value update should then leave the dismissed dialog alone.